VodActivity in the video-on-demand screen misbehaves when playback is started more than once, or when a user opens a lesson without a stored user id. Stale listeners and old player instances from an earlier attempt keep firing into the new session. A finished local download is sometimes not treated as local playback. An empty user id crashes the online path. Restarting playback should give a clean session each time. Local files should play as local. A missing user id should not bring down the screen.

Right now startPlay can run again on the same activity, but nothing detaches the listener that vodSite holds from the previous attempt. Its callbacks can still arrive and act on state that is being rebuilt. initPlayer simply overwrites vodPlayer with a new VODPlayer, so the old instance is left unreleased. When loadLocalVideo finds a download with state 4 and a video path, it sets localVodInfo but leaves localPlayback as it is. Code that later branches on localPlayback can then still treat the session as online. The online path also calls Long.parseLong on the stored "userid" even when SpUtils returns the empty default, which throws.

My plan is this. At the top of startPlay, clear the vodSite listener when vodSite exists. Set localPlayback to true once a local download is picked. Reset firstLoad to true whenever a new online load begins, probably so the first-load handling runs again. Parse and set the user id only when the stored string is non-empty, and otherwise skip setUserId. In initPlayer, call release on the old player, not stop, because stop would report onPlayStop and that handler would then stop the freshly created player. Releasing quietly avoids that loop.

Things I still need to check: whether release alone is enough to free the old player, and whether the SDK accepts an InitParam that has no user id. A test should start playback twice and confirm that only the second player and listener react. It should confirm that a completed download sets local playback. It should also run with an empty stored user id and confirm nothing crashes.